The navigation action classes, including the feed one that carries a `FeedType.CategoryFeed`, implement an unclear `k0.p_2` interface with methods `b()` and `a()`. They should implement the Navigation library's standard directions interface so they can be handed straight to the nav controller. The action id and argument bundle must stay the same.

Right now `ToFeedAction` implements `p_2`. `b()` returns `R.id.to_feed` and `a()` builds a fresh Bundle holding the feed type. It stores the feed type as Parcelable or Serializable, based on a check against FeedType's class rather than the stored CategoryFeed. Nothing about that contract is recognisable to the Navigation APIs, so callers can't pass these objects where directions are expected. The fix is to implement `NavDirections`. Its members are the properties `actionId` and `arguments`, not methods, so I turn both into getters. A getter, rather than a stored value, keeps the current behaviour of building a new Bundle on every access. The bundle-building body, including the Parcelable-first check, stays exactly as it is.

The same swap has to happen in every other action class that implements `p_2`, across all the packages, in one go. Any call sites still invoking `a()` or `b()` probably need updating too, and I still need to look at those. A test should check that `actionId` equals `R.id.to_feed` and that `arguments` holds the CategoryFeed under its existing key with the same Parcelable or Serializable choice as before.